MainActivity has needless noise. It casts the results of findViewById for the wheel, the spin button and the add-money button. It also walks the winners list with a raw Iterator and casts each element to WinnersData. These produce lint and unchecked-type warnings. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

The wheel and spinBtn fields and the btnAddMoney local are assigned through explicit (ImageView) and (Button) casts on findViewById. With the generic findViewById signature, which the project's compile SDK and AppCompat version probably provide, the return type is inferred from the assignment target, so the casts are redundant. I can drop them without changing what gets assigned, as long as the field declarations keep their ImageView type. If the target type were ever View, the inference would still be fine.

In the winners callback, the iterator over StaticUtils.winnerListResponse.getData() is raw, so next() returns Object and needs a cast. Typing it as Iterator<WinnersData> removes the cast and the raw-type warning. That only compiles without an unchecked warning if getData() returns a List<WinnersData> or another typed collection, which I still need to check. A for-each loop would be tidier, but keeping the iterator keeps the change minimal. I am leaving the winners == "" comparison alone here. No behavioural test is needed; a clean build without these warnings is the check.